Album art thumbnails are loaded through a chain of cryptic calls like c.e.a.b_2.a(...).a(...) with casts to c.e.a.k. Nobody can tell what these do. Image loading should read as ordinary Glide usage, with the same placeholder and the same target view, so the adapters and the main activity are maintainable.

In AlbumAdapter.onBindViewHolder, the thumbnail is set by a chained expression. It takes an entry point from c.e.a.b_2 with the activity, passes the album art URI from AppUtils.albumArtUri(album.getId()), then R.drawable.thumb_icon, casts the result to c.e.a.k, and applies it to the img_thumb view. The names are unclear, but the arguments match a Glide request: context, source, placeholder, target. So I plan to write it as Glide.with(activity).load(...).placeholder(R.drawable.thumb_icon).into(thumb) and import com.bumptech.glide.Glide. The behaviour stays the same: same URI, same placeholder, same view.

The same pattern shows up in SearchResultsAdapter for both song and album rows, in SongListAdapter, and in RealDJ_MainActivity's deck art. I'm converting them all together so no caller still depends on the unclear helpers. After that, whether c.e.a.b_2 and c.e.a.k are still referenced anywhere needs a look. A check worth doing: each list still shows the placeholder when an album has no art, and real art when it does.